On the payment screen, the cart ID, total and promo voucher reported to the payment methods can disagree with the cart the activity currently holds. When the cart is updated after it is loaded, these values go stale. Checkout should always use the current cart's figures, so customers are charged the right amount with the right voucher.

Right now PaymentActivity keeps its own copies of the cart ID, total and promo: cartId, cartTotal and voucher. They are filled only once, in the block that calls cart.setDelivery(delivery) right before showMethod(). getCartId, getCartTotal and getVoucher return those cached fields, while getCart hands back the live CartResponse. So if the cart field is replaced later, or its total or promo changes, callers reading the getters see old values, and callers reading getCart see new ones. Copying the fields again at every point where the cart changes would fix it only until someone forgets one of those places. So I'll drop the three fields and have the getters read straight from cart.

I need to keep the behaviour for a null cart the same as today: 0 for the ID and total, and null for the voucher. Those match the old defaults. Code that assigns a new cart, probably in other files, needs a look to confirm it writes to this same field. A test should replace or change the cart after setup and check that the three getters match it, and also check the defaults when cart is null.